ManageDevicesFunctionApiImpl_Factory and its sibling factories use opaque annotation and provider types (e_2, w_2, x_2, pi.c_2) whose meaning is unclear. Readers cannot tell what they are. They should use the standard, readable Dagger annotations and the standard injection provider type, so the factories are understandable and consistent.

Right now ManageDevicesFunctionApiImpl_Factory imports dagger.internal.e_2, w_2 and x_2 and applies them as class annotations. It also types its contextProvider field as pi.c_2. It already implements the readable Factory interface, so the file mixes clear and unclear names. Some sibling factories also use h_2 where Factory is meant. I want the three annotations to read as DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider field to be a javax.inject.Provider.

I'll keep the field a raw Provider, as it is today, rather than parameterizing it as Provider<Context>. That keeps the change to names only and avoids touching get(). I still need to check that get() only calls the provider's get() method, so the new type offers everything used. Every factory that references these names has to move together, including constructors that take pi.c_2 parameters. Afterwards I'll search for any leftover uses of pi.c_2 or the short annotation names. The main check is that the project compiles and that each factory's get() still builds its instance from the provided context.